The Plus purchase test checks the plan page's cover line and the savings line, but it never checks that the page shows the plan's tenure. Separately, it accepts the payment options screen once the methods appear, without checking that the screen's title is there. A regression that drops either piece of text would pass unnoticed. The test should confirm that users see both.

Today the test opens PlusActivity on the payments action and waits until the buy button is shown and some text contains "2999". It then asserts that the page's texts include "Covers 2 adults and 2 children" and "Save 301.0 by paying in full". After tapping buy, it reaches PaymentOptionsActivity and waits for the recycler's non-blank TextViews. It then asserts that they contain "Debit / credit card" and "UPI". Nothing checks the tenure text "12-month plan", which the user needs in order to know what they are paying for. Nothing checks the "Payment options" title either.

I'm keeping this as a tightening of the existing assertions rather than adding new waits. The tenure goes into the same containsAll list, since it renders alongside the cover and savings once the price is loaded. The title check joins the methods check in the same assertTrue, and it uses texts(options) over the whole activity, because the title probably sits outside the recycler. Because it runs after the await has already returned the methods, the title check itself is not retried. The assertion message stays the dump of what was shown, which keeps failures readable. I'm updating the comment to mention tenure. The test should pin down the exact strings "12-month plan" and "Payment options".